The hosted-lists test class contains a test for the BaseCentral timeout behaviour (Job 31) that holds a backend call past the timeout and then taps the notice to reload. It should no longer be part of this suite. The class should keep only the tests that run cleanly and quickly, with no imports left that exist only for it.

Right now baseCentralTimeoutTap uses StubBackend.stallNext on the content endpoint and hosts a BaseCentral for "yh". It idles for 11000 ms and waits for the time_out view to become visible. It then checks that the list still fills to three rows, presses the notice, and expects the progress bar to show and then go GONE with three items in the adapter. This is the only place in this class that uses StubBackend, and it is the only test that idles eleven seconds of simulated time. It depends on the stall and the automatic retry lining up exactly, which is probably why it is costly and hard to trust here.

I am removing the test outright instead of shortening the idle or reworking the stall. Doing that would mean guessing at the fragment's real timeout value, and I don't want to encode that guess. Once the test is gone, the backend.StubBackend import is unused, so it goes too. The neighbouring tests stay as they are: the ArticleActivity intent assertions and the Job 32 SeeMore test are untouched. I should check whether Job 31 timeout coverage exists in another test. If it doesn't, that gap belongs in a separate test rather than in this class.